The mission records use unclear field names. `checked` actually means a mission is completed, `enabled` means its reward has been granted, and `value` holds the mission's identifier. Anyone reading the save logic, the mission rules or the tests has to guess at this. The fields should have names that say what they hold, and the progress tests should use those names.

Right now the progress test asserts `missions[0].enabled && missions[1].enabled` after both missions have been finished and paid out, and it asserts `missions[2].checked` once the first upgrade is bought. The save code writes `value` as the mission identifier and then one byte each for `checked` and `enabled`. The names hide the meaning: `enabled` reads as "available", but it really marks a mission whose reward has already been granted. I'm renaming the fields to `id`, `completed` and `rewarded`. This is a pure rename. The save writes the same values in the same order, so existing saves should load unchanged. I'll still check the matching load routine uses the new names in the same order.

Every reader has to change together: the save writer, the brick and paddle mission hooks, the mission screen, and the rules test, which checks missions 34, 56, 44 and 49 through `completed`. While I'm at it, the paddle's `balls` vector, which holds bullets, becomes `bullets`. Its `bonusEnabled` flag, which is set when mission 12, 31 or 48 is active, becomes `distanceMissionActive`, and some short local names get clearer ones. The tests need no new behaviour. The existing assertions, now using the new names, should pass exactly as before.